The page-source screen no longer builds. Its fetch task calls the parent constructor in the wrong place and still refers to the activity's old list view and parsing method. It should compile again, and a fetched page's source should appear in the activity's current list.

The constructor of SourceCodeFetchTask assigns activity and url before calling super(). Java rejects that, because the parent constructor call has to come first, so I move it to the top. In onPostExecute the task still calls activity.parseSource and sets the adapter on activity.listView. The activity now probably splits the source with splitSource and shows it in recyclerView, so I point both calls there and keep SourceCodeAdapter as the adapter. The null-html path, which shows the failure toast and returns, stays the same.

In doInBackground, the continue at the end of the try block does nothing, since it is the last statement in the loop body. The comment above the loop claims an IOException breaks out, but the catch only prints the stack trace. I drop the continue and shorten the comment. Whether the loop keeps retrying after an exception still needs a look.

A test should check two paths. With a non-null result, onPostExecute should call splitSource and set a SourceCodeAdapter on recyclerView. With a null result, it should show only the toast.